In the theme store list, the click on each theme's image (itemThemeRiTheme) no longer fits the default throttled click helper the way it is wired now. The tap should still run dispatch case 25 for that theme item and this adapter, with the same throttling as before.

Right now the row passes a DispatchLambda(25, item, adapter) instance straight to setDefaultThrottledClickListener, as if the object itself were the listener. The matching call sites in UserLikeAdapter, ThemeMyAdapter and MusicItemClickListener are moving the same way, from passing the handler object to passing a lambda that calls it. So the helper probably now expects a plain function type. DispatchLambda is callable with the clicked view, but it is probably not itself an instance of that type. I could make DispatchLambda implement the function type instead, but it is a shared class built with many case codes. Wrapping at the call site is the smaller change and matches the other adapters.

One nuance is that the DispatchLambda would now be built inside the lambda on each click instead of once at bind time. ThemeMyAdapter instead builds its handler once before the call. That difference only matters if DispatchLambda keeps state between calls, which probably needs a look. A test should check that tapping itemThemeRiTheme still dispatches case 25 with the bound item and adapter, that repeated taps are throttled, and that the preview click handler is unaffected.